The splash screen does not build against the libraries the project uses. It calls EventBus, Glide, RequestOptions and DiskCacheStrategy through short, unclear member names, and it imports the rounded-corner transform from a package that the other screens no longer use.

The splash should behave as intended: register for events when shown, show the app icon with rounded corners (centre-cropped, high priority, fully cached), and unregister when destroyed. It should also use the same transform as the About screen.

Today initView362 calls EventBus.c().p(this), and onDestroy calls EventBus.c().r(this). For the logo it chains RequestOptions().c(), DiskCacheStrategy.a, .c0(...) and Glide.v(this). What these names mean is unclear, and they probably don't exist on the real Glide and greenrobot EventBus classes, so the file fails to compile. The import of lib.ad.core.common.RoundedCornerTransform also differs from About2Activity362 and GlideRectRound, which both use com.common.app.image.RoundedCornerTransform.

I'm writing the calls with the public API: EventBus.getDefault().register/unregister, and centerCrop(), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), transform(new RoundedCornerTransform(15)), and Glide.with(this). I'm keeping the logic unchanged: the zero-resource-id guard, the radius of 15 and the ivLogo target, matching how About2Activity362 loads its icon with radius 12.

I could drop the manual registration and rely on BaseActivity's isUserEvent362 hook instead. That would change the timing, because the base registers before initParam362, and it would widen the change, so I'll leave the splash's own register/unregister in place. I need to confirm this class doesn't also return true from isUserEvent362, because a second register would probably fail. BaseActivity.onDestroy checks isRegistered before unregistering, so the splash's own unregister after super.onDestroy() is probably harmless either way, but it is worth a look. A test should check that the logo renders rounded when the icon id is non-zero and is untouched when it is zero, and that events reach the splash while it is alive but not after onDestroy.